Callers across the cart code (the view-similar activity and the cart fragment's listeners) cast the result of getPresenter() to the concrete presenter type before every call. The casts are noise, hide type mistakes until runtime, and force extra imports. Callers should get the correctly typed presenter directly.

Today ShoppingCartViewSimilarActivity extends CartBaseActivity<CartRecommendPresenter,...>, yet initDependency and the setup code still cast getPresenter() to CartRecommendPresenter before calling attachUI, setting sku, and calling initRecommend. The fragment helpers do the same with ShopGlobalCarPresenter. They cast before syncCartData, showShopGroups, showShopList, showCoupons and getSmartCoupon, and before reading or clearing remindRefresh. Each cast is a runtime check the compiler could do for us. The fix is to have the base classes' getPresenter() return the generic presenter type. I still need to check that in the base activity and in JDShoppingCartFragment's base. With that in place, the casts and the now-unused ShopGlobalCarPresenter imports can go.

Behaviour should not change. The same presenter instance is used. The intent-null path still skips setting sku but still calls initRecommend, and remindRefresh still clears before the toast. A compile is the main test. I also want a quick check that attachUI and initRecommend still reach the typed presenter.